The stat-tracking calls in the comment list screen are still written against the old tracker builder spellings, such as a long content-type setter and a `report(...)` terminal call. Other screens are moving to one short, consistent set of builder calls that end in `send(...)`. I want this screen's reporting brought in line with the rest of the app so that tracking code reads the same everywhere and keeps compiling as the tracker is cleaned up. Every event must carry exactly the same data as today: the report, copy, reply, delete, comment-input, like and pop-up events.

In the comment list fragment, every stat event is built through `createStatBuilder()`, or through `UniStatTracker.create()` for the pop-up. The popup actions (report, copy, reply, del) set `contentType("commt")` and `elementType("popup")`. The interaction events set `elementType("interaction")` with actions like "comt", "like" and "reply". All of them finish with `build().report(getActivity())`. Elsewhere in the project the tracker is being normalised in several ways. `newBuilder()` and `builder()` become `create()`. The `setX` setters become plain `x(...)` names. `pageName` becomes `page`, and `setTargetType` becomes `target`. Every chain ends in `send(context)`.

The trigger is this API consolidation. Once the tracker settles on one vocabulary, this fragment's `report(...)` terminal and `contentType(...)` setter are the odd ones out, and they are in the way of dropping the old names. I want to rename the call sites to `ctype(...)` and `send(...)`. I will not keep compatibility aliases on the builder, because aliases would leave two spellings of every call in circulation, and mixing them is exactly the inconsistency this work removes. The pop-up event on `UniStatTracker` gets the same `send` ending, because the other `UniStatTracker` users already end that way.

This is a pure rename, so all behaviour must stay put:
- The popup actions still run only while `selectedComment` is non-null. `dismissOptionsPopup` nulls it, so a timed-out popup still reports nothing.
- The delete stat still goes out right after the request is sent, before the result is known, so failed deletes keep counting.
- The like stat still fires only after `zanbyme` is set to 1.
- The reply stat still fires only for a non-null comment.
- The "uniPop" event still depends on `CommentSendHelper.hasPopup(content)`.

The order of setters within a chain, such as `elementType` before `ctype` in the delete path, shouldn't matter for a builder. I'll keep each chain's order as it is anyway.

Some other code still needs a look. `createStatBuilder()` probably returns the renamed builder type. Its body, and whatever page or pageId it presets, has to use the new spellings too. I also need to confirm that `ctype` writes the same field key that `contentType` did; otherwise the content type would silently move to a different key in the reported data. Any other callers of `report` or `contentType` in the project should be swept in the same pass, so the old methods can go without breaking the build.

A test should capture what is dispatched for each event and pin down the exact fields:
- the report, copy, reply and del popup events carry ctype "commt", elementType "popup" and the matching action;
- the comment-input, like and reply interaction events carry elementType "interaction" with their actions;
- the pop-up event carries "uniPop" with the fragment's `statPage` and `statPageId`.

It should also check the guards. No popup event should be emitted when `selectedComment` is null, and the delete event should be emitted even when the delete request fails.